The organisation screen's department admin flow leaves stale state behind between actions. After viewing one department's people, opening a department with nobody still lists the previous people. A department without an IM group can reuse the previous department's group. Adding a second person can carry over users picked earlier. Deleting a person drops them from the list and the IM group even when the server refuses. A newly created IM group is not recorded against its department. Failures pass silently. Each action should reflect only its own department and its real outcome, with a short toast when something fails.

The activity keeps a lot of per-action state in fields: `mandatas`, `map`, `map1`, `selectedUser`, `selectedUserOne`, `registId`, and the crowd fields `strCrowdName`, `strCrowdLongId`, `strCrowdId`. Apart from `selectedUserOne`, none of them is reset when a new action starts. When the people request for a department comes back empty, the else branch calls `manAdapter.addAll(mandatas, true)` with whatever `mandatas` already held, so the previous department's people stay on screen under the "没有记录" toast. I will clear `mandatas` in that branch. `GroupFrameActivity` gets the same one-line fix. Both adapters also need to blank their text views when a field is empty, so a recycled row does not keep an earlier name.

`getCrowdNameByRcode` only assigns the crowd fields when a group is found. A department with no group therefore inherits the last department's `strCrowdLongId`, and later member changes go to the wrong IM group. I will null all three fields before the request goes out. Resetting them there rather than at each caller keeps the rule in one place.

In the add-person dialog, the confirm handler searches `infoDatas` for the typed phone and fills `registId` and the selection maps. Because `map` and `selectedUser` accumulate, a second add also sends the first person to `addGroupMembers`. If the phone does not match, `registId` keeps its old value. I will clear both collections and zero `registId` at the top of the handler. `infoDatas` also needs to start as an empty list next to the other lists in setup, so the loop cannot hit a null before the phone list has loaded. Elsewhere it is probably assigned only after a successful load.

Deletion is the bigger flaw. The dialog calls `deletPeoPleBaseOnID` and then, without waiting, puts the row into `map1`, removes that user from the crowd, and removes the row locally. The server's `code` is parsed but ignored. I will pass `position` into `deletPeoPleBaseOnID` and do the IM removal and list update inside `onSuccess` only when `code` is 1. Otherwise I show "删除失败". `map1` also has to be cleared first, or every earlier deletion's user gets removed from the crowd again. Doing the local work in the callback is what ties the UI to the real result.

When the admin adds a person and the department has no group yet, the code goes straight to `createGroup(crowdId, 1)` and never records the group against the department. I will call `saveGroupCrowdInfo` with the node's ID, RCODE, RNAME and the crowd id before creating the group, as the other branch presumably already does. I will also give the silent callbacks a toast: "添加失败" when `addGroupMembers` returns a non-zero result, and "加载失败" when the organisation load fails. In `GroupFrameActivity` the same pass guards a negative spinner index, adds toasts for save errors and data errors, reloads after a successful save, and changes the RCODE step arithmetic for new departments.

Tests should pin the visible behaviour. Long-pressing 财务处 after 办公室 must show the "没有记录" toast and an empty people list. Adding a person must produce a saved `groups` row for RCODE 1030000. Helpers for adding a person, opening a department's people and deleting a row let the test add twice and delete in sequence, checking that only the intended person ends up in or leaves the IM group.